The Alteryx import keeps going when listing or downloading workflows over the REST API fails. It only logs "Workflow import failed!" and then processes the load folder anyway, so the result can be an incomplete model that looks successful. A failed REST call should instead abort the import with an error, the same way browse already fails.

Right now, in ImportBridge's run, the catch around restAPI.listWorkflows() and the download loop only logs the exception with BLIB.DBG_DEBUG and "Workflow import failed!". Execution then falls through to process the load folder. A refused download, for example an invalid workflow file name, still ends as SUCCESS. Browse already handles a listing failure by throwing a MIRException that carries e.getMessage(). I'll do the same in run so both paths behave alike. I'll keep the debug log, since the log is where the test finds the reason, and like browse I won't attach the original exception. The comments in both places need updating: run's comment should say a failure now aborts, and browse's comment should say "Like run" instead of "Unlike run".

In AlteryxImportJobTest, the case with the refused Orders.yxmd download now has to expect MIMBReturnCode.ERROR_IMPORT instead of SUCCESS. It should still check that the log contains "Workflow import failed!" and "Invalid workflow file name: Orders.yxmd", and that no Orders.yxmd file gets written to home. I'll also reword the test's comment to say the import stops.